The lifecycle hooks in BottomSheetFragment (onPreActivityCreated, onPrepareView, onSetupViews, onBindData) each carry a stray, unclearly named `@Uf.d_2` annotation. It adds noise and ties the class to an annotation that has no clear purpose. The hooks should be plain open overridable functions again.

Each of the four open no-op hooks carries two annotations: `@Suppress("MemberVisibilityCanBePrivate")` and `@Uf.d_2`. The second has an unclear name, and nothing in this class depends on it. The hooks are empty defaults (`= Unit`) that subclasses override to set up views and bind data. So I drop `@Uf.d_2` from all four and leave the suppression, the KDoc, the visibility and the bodies exactly as they are. Subclasses that override these hooks see no change in signature.

One thing still needs checking. If `Uf` is imported at the top of this file, that import probably becomes unused and should go too. Other files may carry the same annotation, so I'll search the project for `Uf.d_2` and its definition before deleting anything. No behaviour changes, so a compile check and the existing fragment tests should be enough.